DownloadPage shows the wizard's error page in two places: when the download task throws an exception, and when the task's message listener receives a Throwable. Each place looks up "ERROR_PAGE", sets the throwable, and shows it, using the same copied code. I want one shared path for this so both failure routes stay identical, and so later changes to error display happen in only one spot.

Right now the catch block in DownloadPage calls Assert.debug(ex). It then fetches the ErrorPage from getWizard().getPage("ERROR_PAGE"), calls setThrowable, and passes the page to getWizardContainer().showView. The inner listener's on_message repeats the same three steps on the outer instance. It first stores DownloadPage.this.getWizard() in a local Wizard variable, and it sets error = true afterwards. I'll move the three steps into a private method on DownloadPage that takes a Throwable. The inner class can call it directly, because an inner class can reach the enclosing instance's private members. That removes the local Wizard variable, and with it the file's only use of the Wizard import, so that import goes too.

Behaviour should stay the same. Assert.debug still runs only in the catch path, and error = true still runs only in the listener, after the page is shown. The cast to ErrorPage and the "ERROR_PAGE" key stay unchanged. A test should check that both the exception path and a Throwable message still show the error page with the right throwable set.